App-open ads from MAX never appear. The loader builds the ad and attaches its listener but never requests it, and the show path prepares the ad but never displays it. Loading and showing should actually happen so users see these ads and they earn revenue.

In MaxAppOpenAdLoader, the load path creates a new MaxAppOpenAd for adUnitId with maxContext and sets a MaxAppOpenLoadListener wrapping the loadStateListener. It stores the ad in a local, loadingAd, and then stops. No load request is ever made, so the listener never fires and the load state never moves forward. The show path has the same gap. It sets the "impression_id" local extra parameter and a revenue listener, copies maxAppOpenAd into shownAd, and then returns without displaying anything. The fix is to call loadAd() on loadingAd and showAd() on shownAd right after that setup. I use the locals already captured instead of reading the field again, which keeps the call tied to the instance that was just configured.

The show path still needs a look for the case where maxAppOpenAd is null or not yet loaded, probably by checking isLoaded(). Tests should pin down two things. Loading must issue exactly one load request after the listener is set. Showing must call showAd only after the impression id and revenue listener are attached.